In the incoming-files code, the local flag that decides whether a shared file is read straight from its descriptor or copied first is named `indexed`. That name says nothing about what the check means, so readers misread the branch. Rename it so it describes reading in place, with behaviour and log output unchanged.

The method gets the descriptor's stat size. It treats the file as readable in place only when that size is non-negative and RandomAccess.isPlainFile accepts the descriptor. It then logs the target, the size and either "(read in place)" or "(copying first)". If the file is readable in place it returns the size, otherwise -1, which sends the caller to the copy path. The comment already notes that pipes and sockets report -1 and so end up copying. The variable holding this decision is called `indexed`, but nothing here indexes anything. The log text already says "read in place", so `inPlace` matches the wording next to it.

This is a pure rename of a local, so nothing outside the method changes. The condition, the log strings and the return values all stay exactly as they are. There is no new behaviour to test. Existing tests, if any, should still pass: a plain file returns its size, and a pipe or a null descriptor returns -1.